The image-loading code keeps its own copies of types that Glide already provides: a data-origin enum, a task executor with a "direct" instance, and a recycle check on the request's state verifier. Because of this, results and callbacks cannot move between our code and Glide without conversion, and two sets of types have to be kept in sync. We want the delayed delivery path and its related classes to use Glide's own types, with delivery behaving exactly as it does now.

In case 4 of DelayedTask.run, the ImageRequest's verifier checks that the request is not recycled. The code then takes the request's requestLock and, inside it, the LockedQueue's monitor. It builds a LockKey from the callback and ExecutorProvider.direct, and calls onReady with the queue's resource and its DataOrigin. Throughout, it uses our own DataOrigin, TaskExecutor and checkNotRecycled. The job, request and callback classes are moving to Glide's DataSource, Executor and StateVerifier, so this path has to match their signatures or it will not compile.

I could add adapters that convert our types to and from Glide's at the boundary. That would keep two names for each idea, and every new caller would need to know which one to use. Switching outright is simpler. DataSource goes into the dataOrigin local and the onReady call. Executors.directExecutor(), typed as java.util.concurrent.Executor, goes into the LockKey. throwIfRecycled replaces checkNotRecycled. LockKey's equals and hashCode look only at the callback, so the executor inside the key does not affect matching. LockedQueue.removeCallback builds its key with the same direct executor anyway. The lock order of request first, then queue, stays as it is, and so does the comment that documents it.

Other users of DataOrigin, TaskExecutor and ExecutorProvider still need a look. Once nothing refers to them, they can probably be removed. A test should check three things. A recycled request still fails before any lock is taken. A registered ImageRequest receives the same resource and data source that the job holds. A callback that has been removed is not served, but pending is still decremented.